Image prefetching crashes when an image's size spec uses anything other than pixel dimensions for width or height. Prefetch should accept those size specs and still request the image, passing non-pixel sizes through, so prefetching works for every image that reports a size.

Right now, when `sizeSpecLazy` is non-null, the prefetcher casts its width and height to `Dimension.Pixels` and force-unwraps `px` with `!!`. Any other `Dimension` kind makes the safe cast return null, so the unwrap throws and the prefetch fails outright. The comment saying only pixel dimensions are supported describes the limitation, but nothing guarantees callers respect it.

I'll keep the safe casts without the force unwrap. When both sides resolve to pixels I keep calling `builder.size(w, h)` with ints as before; otherwise I hand `sizeSpecLazy` itself to `builder.size`, which probably has an overload taking the size object directly, so I need to confirm it exists and type-checks. Mixed cases, one side pixels and the other not, also fall back to the whole spec. A test should cover all-pixel, non-pixel and mixed specs and show that none of them throws and each enqueues a request.